A comment above the AUTO_UPDATE branch in the first-run permissions handling is too long for one line and breaks the project's line-length convention. Rewrap it across two lines with the same wording so the file passes style checks. Behavior must not change.

In MainActivityThemedContent, the `when` over FirstRunPermissions.Step builds each dialog's callbacks with `remember(activity)`. The branches before this one cast MainActivityAction instances to `() -> Unit`. A one-line comment then explains that the auto-update offer callbacks take a Boolean and are handled by MainActivityAutoUpdateAnswer. That comment runs past the line-length limit the rest of the file seems to follow, which probably makes a linter or formatter flag it.

The smallest fix is to break the comment after "handled by" and move the class name to a second `//` line. I could shorten the wording or move the comment, but naming MainActivityAutoUpdateAnswer tells readers why this branch differs from the MainActivityAction ones, so I keep the wording as it is. Only comment text changes, and the AUTO_UPDATE branch with its MainActivityAutoUpdateAnswer callbacks stays the same. No test can tell the difference, so the check is that the build and style checks still pass.